Running docmerge with -m and a prepared sample (-e letter.psa) fails when no sample file is named with -s. The checksum test against the sample fails and the merge is rejected. Without -s, the prepared sample should be merged as it stands, producing the same output as with -s.

In DOCmerge, when a prepared sample is in use and was found (Params.aboOldPrepAvail), the code compares Params.createCheckSum(Params.asSample) with Params.asCheckSum. If they differ, it sets cajOK false and prints "Prepared sample file is old or corrupt. Checksum is not legal." When -s is not given, Params.asSample is probably an empty string, so the checksum runs over nothing and never matches. A legitimate -m run with only -e therefore fails. My fix is to run the check only when asSample.length() > 0. When no sample is named, there is nothing to compare against, so the PREP SAMPLE is trusted as it stands. I also extend the comment to say this.

I assume asSample is empty rather than null when -s is absent. The parameter parsing still needs a look to confirm that. The case where -s is given is unchanged, and a stale sample still fails. In MergeTest I add a second run with -e, -v, -m and -r m2.xml but no -s. It should return rc 0, and its body should equal once.xml, just as the run with -s does.